Tests built on the shared Rave test base can hang when code under test opens a JOptionPane or a WAStandardDialog that nobody has arranged to answer. Every test should get such popups answered automatically, with option-pane messages still available for assertions, so that no test blocks.

Today the base class only turns on MessageUtil recording in startWorkspace. In endWorkspace it clears the WAStandardDialog driver, which is already there. A raw JOptionPane, or a WAStandardDialog in a test that set no driver, waits for input that never comes. ToolsMenuExtensionsTest shows the pattern: it wraps its click in a local OptionPaneAnswerer with OK_OPTION just to get past one pane. I want that behaviour for every test. So the base creates an OptionPaneAnswerer answering YES_OPTION before anything else. It exposes it as the protected field unexpectedPanes so tests can read getMessages(). It also installs a default WAStandardDialog driver that clicks cancel.

Cancel is the more careful default for unplanned dialogs. A test that needs something else can still set its own driver. The answerer has to be closed in endWorkspace, or it would leak across tests. ToolsMenuExtensionsTest then drops its local answerer and reads unexpectedPanes, still asserting exactly one message.